Temperatures are formatted inconsistently across the app. In the weather detail screen, each provider card formats its main temperature one way and its "feels like" value through a separate helper, so the two numbers on the same card can look different. The daily, forecast, location-list and datasource-detail screens each use yet another helper. Every temperature, including "feels like", should render in one shared format and unit so that values read and compare the same way wherever they appear.

In the detail fragment, each of the three provider cards (wwo, wb, ow) already sets its main temperature text with WeatherFormat.formatTemperature. The feels-like value on the same card goes through WeatherFormat.formatFeelsLike instead. Elsewhere, the daily fragment, ForecastAdapter, DailyForecastAdapter and ManageLocationAdapter use formatTemp, and the datasource detail base uses formatMainTemperature. With several entry points that probably differ in rounding, unit symbol or suffix, the same value can show up as different strings on different screens, or even within one card.

The fix is to send every one of these call sites through formatTemperature. That helper is already the one each detail card trusts for its headline number, so it is the natural reference. I could instead try to bring formatFeelsLike, formatTemp and formatMainTemperature into line with it, but keeping several helpers in step invites the same drift again. In this file only the three feels-like calls change. The visibility handling and the data point 21 humidity logic stay as they are.

I still need to check how each old helper handled a missing or unset feelsLike, and whether any caller relied on a feels-like-specific suffix. formatTemperature's behaviour for those inputs becomes the behaviour everywhere. Once no caller is left, the old helpers may be dead code, and I need to search the project before removing them. A test should pin down that, for the same numeric value and unit setting, the feels-like text matches the main temperature text. It should also check that the "day/night" strings in unit or mode 3 use the same per-value format.